Two test classes each clear UtilsClass's remembered last tap, each with its own reflection code. DashboardJobsTest does it on every tap, and AccountJobsTest does it before each test. Any new test class that taps views has to remember to do the same, or its first tap may be ignored. The shared test base should forget the last tap between tests, so every test starts clean.

Today the tap helper in DashboardJobsTest uses reflection to null UtilsClass's static mLastClickView before it idles the main looper 3 seconds and calls performClick. AccountJobsTest does the same in a @Before method. The cause is that the app ignores a second tap on a view id within 2 s. Its static fields outlive a test while the Robolectric clock restarts, so a tap left from an earlier test could swallow a new one. Clearing the field on every tap also hides any double-tap within a test, which is more than is needed. The 3-second idle already moves past the window inside a test, so only the carry-over between tests needs handling.

AppTestBase.resetApp already runs @After and returns the app to a fresh-install state. The reset belongs there, so I will move the field clearing into it and update its doc comment. In DashboardJobsTest I will drop the reflection block and the UtilsClass import, and reword tap's comment. In AccountJobsTest I will drop the reflection code and its Field and UtilsClass imports, and rename the @Before to initFacebook, since only the FacebookSdk set-up is left in it. Clearing at teardown rather than setup leaves the very first test relying on the field's initial value, which is probably null. A check worth keeping is two test methods that each tap the same view id first, where both taps must take effect.